The ButterKnife-style binding class for CollageActivity says it implements Unbinder, but it has no unbind method. Its constructor binds dozens of views onto the activity and attaches click listeners to several of them, and nothing ever releases them. When the activity is destroyed, those references and listeners hold on to the view tree. Callers need to be able to clear every binding and listener when the activity is torn down.

The constructor stores the target and assigns a long list of fields on CollageActivity: mTemplateView, the function panels, the ll* buttons, the seek bars and their wrappers, the recycler views, mTvNoti, adContainerView and others. It also keeps four views as fields, viewResetTwo, viewShadow, viewGradient and viewReturn, and gives them anonymous click listeners that call back into the target. The class is declared as implementing Unbinder, so it needs unbind(). Without it, the activity's call to unbind probably fails or does nothing useful, and the listeners keep referencing the activity.

I'll follow the usual generated unbind shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly instead of silently passing. Then clear this.target, null every view field the constructor assigned, and for each of the four listener-holding views call setOnClickListener(null) before nulling its field. The field list has to match the constructor's bindings exactly, and I need to check it against the constructor rather than trust my memory. A test should check three things: after unbind every bound field on the activity is null, each of the four views reports no click listener, and a second unbind throws the IllegalStateException.